RecommendAdapter's onCreateViewHolder wraps the result of DataBindingUtil.inflate in an explicit ItemRecommendBinding cast. It also imports that binding class only to support the cast. This is noise that makes the adapter harder to read. The row inflation should read cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates layout 2114650252 with DataBindingUtil.inflate(inflater, 2114650252, parent, false). It does not attach the row, since RecyclerView adds it itself. It then casts the result to ItemRecommendBinding and passes it to the RecommendViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the constructor parameter, which would make the cast redundant. The only use of the ItemRecommendBinding import seems to be that cast, so the import can go too. I still need to confirm that the RecommendViewHolder constructor takes ItemRecommendBinding, or a supertype that allows inference, so the call compiles without the cast. The same tidy-up of redundant casts is happening in other classes, where getDialog(), getPreferences() and btnSecondary lose their casts.

Runtime behaviour should not change, because inflation, the layout id and the attach flag all stay as they are. The real check is that the code compiles. A quick test that creates a view holder against a parent ViewGroup and confirms it is built would pin this down.